The two-argument composable lambda class d_2 is shared by several lambda kinds, but its documentation describes it as nothing more than the settings screen's trailing menus, which is misleading. Worse, for any kind other than 6 or 7, `r` first casts the captured values to a MutableState and a SettingsViewModel. An unsupported kind can therefore fail with a confusing cast error instead of a clear message. I want the class documented as the general multi-kind lambda it is. An unsupported kind should fail with a plain error that names the kind. The theme and shake-to-next menus must keep working exactly as they do now.

Today `r` takes the composer and changed arguments and immediately treats `first` as a MutableState and `second` as a SettingsViewModel. It reads the expanded flag, then switches on `kind`. Kind 6 shows the theme menu through `ka.h_2.H` with a ToggleSetter of 26, a ThemeCallback of kind 0 and the PopupAudioSourceMenu content. Kind 7 shows the shake-to-next menu with a ToggleSetter of 28, a SettingsValueCallback of kind 3 and PopupSettingsMenu. Any other kind hits a default that throws "no lambda of kind …". The problem is ordering. Because the casts run before the switch, another kind carrying different captured values would probably throw a ClassCastException before the default is ever reached. The class comment also claims the whole class is those two menus.

I want `r` to act as a dispatcher. It checks for kinds 6 and 7 up front and hands them to a private method that does the MutableState and SettingsViewModel work. Every other kind gets an IllegalStateException that names the kind and says it is not written yet. That keeps the settings-specific casts inside the only path that needs them. Moving the default case earlier would be the smaller edit, but it would still leave a single method mixing dispatch with settings logic. It also gives no clean place to add further kinds later. Inside the helper, a plain if/else between 6 and 7 is enough, since the dispatcher has already ruled out everything else.

The return value changes from `z9.m_2.a` to `kotlin.Unit.INSTANCE`. I expect these are the same Unit object, but I should confirm that, because callers may compare the result by identity. The `changed` argument stays unused, as it is now. The class comment needs rewriting to say that `kind` picks the body, and to say that kinds 6 and 7 come from the settings screen. Nothing else in the class needs to change.

A test should pin down three things. Kind 6 and kind 7 each call `H` with the same setter codes, callback kinds and menu content as before. The expanded flag is taken from the state. Any other kind, given arbitrary captured values, throws IllegalStateException with the kind in its message rather than a ClassCastException.